The particle actor is very hard to read and maintain because almost every engine call it makes goes through short, meaningless names: a colour field called A with components a, b_4, c and d, a batch method o, list counts j, particle calls like p, r, q, k and d, a delta-time call b, and a dispose method f. Nobody can tell what the fade, spawn and speed logic does without tracing each name. The actor's code should read in the engine's own vocabulary (colour alpha, setColor, size, setPosition, dispose and so on), across the code that shares these types, with no change in behaviour.

Right now ParticleActor works, but it reads as a puzzle. The actor's tint is this.A, and the fade logic is written against A.d. The batch is cast to a type named l and tinted through o(r, g, b, a). The particle list's count is particles.j and add is a(...). Each particle is set up through o(t*0, u*0.5f), then per frame p(...), r(...), q(...), k(...) and d(batch). The frame time comes from b() on the graphics object. The viewport's world width is i_3.i_3.b_4. Visibility is a bare field p, and cleanup is f(). The comments have to explain what these letters mean, which shows the cost: every reader first has to map letters to concepts before they can reason about fading or spawning.

The cause is just naming. The underlying types are the engine's standard ones: the shader field is a ShaderProgram, the batch a SpriteBatch, the cleanup interface Disposable, the colour an ordinary RGBA colour. So I want every one of these references spelled with its real name: color.r/g/b/a, setColor, size, add, setOrigin with width and height, setPosition, setScale, setRotation, setAlpha, draw, getDeltaTime, runnable, addAction, visible, viewport.worldWidth and dispose. The region field becomes a ShaderProgram, and the class declares Disposable in place of the opaque interface.

I could just add more comments, or wrap the cryptic calls in local helpers inside this class, and touch nothing else. That would leave the base actor, the batch, the list and the action classes still exposing letter names to every other user, so each file would need its own glossary. These names belong to shared types, and GameStage, CrosswordBoard and TutorialActor use the same members (addAction, runnable, root.touchable, color.a, setSize, viewport). So the rename has to happen where the members are declared and move through all callers at once. Otherwise the build breaks wherever an old name is still used. The leftover unclear names here (e_2, a_2, n, p, b_2.i, the casts on a.d.a.b_2.f) I leave alone for now. Renaming them means a separate, larger sweep.

Behaviour has to stay the same, so I need to keep the expressions intact while renaming. The constructor still sets alpha to 0, so the first setStage call sees it below 1 and turns fading on. Fading still adds .05 per draw call and stops once alpha reaches at least 1. The batch tint still takes parentAlpha multiplied by the actor's alpha, and the shader's u_alpha uniform still gets the actor's alpha. The batch is still reset to alpha 1 after drawing. Each particle's alpha still comes from the batch colour's alpha. Spawning still adds at most one particle per call while size is below config.maxParticles, and the origin is still (0, half height). The level cases still scale minSpeed and maxSpeed by the same factors of world width. One subtle point is that the old batch colour field x.d and the actor colour A.d are different objects. I must map them to shaderBatch.color.a and this.color.a respectively, not collapse them.

Besides this file, the declaring classes need the renamed members (color, visible, addAction, size, the RunnableAction's runnable, the viewport's worldWidth, the root's touchable). ShaderEffect's visibility field and its dispose also need to match what I call here. I still need to check every other subclass and caller of those members, since any missed override of f() would silently stop overriding.

A test should pin down the unchanged behaviour. After construction alpha is 0. One setStage enables fading, and it takes 20 draw calls to reach full alpha and clear the flag. The particle list grows by one per call up to maxParticles and no further. The batch colour ends each draw with alpha 1. Calling dispose on the actor disposes its animation when one is present and does nothing otherwise.